The widget helper builds its pending intents and layout from bare literals. Request code offsets like 16, 32, 48 and 64, action strings like "ACTION_FLASHLIGHT_ON", a 0.02f spacing ratio and a text size of 8 are typed in place. The same values recur across the activities and fragments. If a sender and a receiver disagree on an action string, or two request codes collide, it fails silently at run time. Each value should be defined once and referenced by name, so the widget, notification, service and screens stay in agreement. Behaviour must not change.

In `createRemoteViews`, each button's `PendingIntent` gets its request code by adding a literal to `a_type`. The messages activity uses 0, flashlight-on 16, flashlight-off 32, mirror 48 and key tag 64. Each service intent also gets an action written as a raw string: "ACTION_FLASHLIGHT_ON", "ACTION_FLASHLIGHT_OFF", "ACTION_MIRROR" or "ACTION_KEY_TAG". The padding comes from `getPixelByRatio (0.02f)` and the tiny text size from `getAdjustedTextSize (8)`. None of these numbers or strings is tied to anything else. The service has to recognise exactly these action strings, and the widget's codes must stay clear of the notification's codes. Both rules hold only by convention.

That convention is fragile. The comment above the intents relies on the arithmetic: the notification's flashlight-on code is 17 and its off code is 33. Because `FLAG_CANCEL_CURRENT` cancels only a matching PendingIntent, building the notification does not cancel the widget's intents. If someone edits one offset here and not in the notification code, the two can collide and one cancels the other. A typo in an action string compiles fine and the tap simply does nothing. The 0.02f ratio is repeated in `MirrorActivity`, `FlashlightActivity` and `KeyTagPagerFragment`, so adjusting spacing across the app means hunting down every copy.

I'll move the offsets, ratio and text size into a shared `ConstDef` class. The actions become `ControllerService.ACTION_FLASHLIGHT_ON`, `ACTION_FLASHLIGHT_OFF`, `ACTION_MIRROR` and `ACTION_KEY_TAG`, so the service that handles them owns them. A private constant block inside this helper would not work: the notification builder and the activities need the same values, and the point is one definition per value. Android dimension resources could hold the spacing, but these are screen ratios fed to `CustomUiHelper`, not dp sizes. The request codes and actions are not resources at all. A plain constants class fits everything in one place.

The catch is that this refactor must not change behaviour. `REQUEST_SETTING`, `REQUEST_FLASH_LIGHT_ON`, `REQUEST_FLASH_LIGHT_OFF`, `REQUEST_MIRROR` and `REQUEST_KEY_TAG` must be 0, 16, 32, 48 and 64. Otherwise the comment's 17 and 33 reasoning breaks, and existing widget intents may no longer match. `SPACING_RATIO` must be 0.02f and `TEXTSIZE_WIDGET` must be 8. Each action constant must equal the string the service currently compares against. The integer halving for `SMALL_PADDING` stays, since it still divides whatever `PADDING` becomes. So do the flashlight-on default, the off override when `a_isFlashlightOn` is true, and the mirror and key-tag branches.

Other places switch at the same time. `MirrorActivity` and `FlashlightActivity` register for `ControllerService.ACTION_FORCE_CLOSE` instead of the literal, and their 500 ms resume-pause check uses a shared interval constant. The 0.2f, 0.099999994f and 0.01f ratios and the 20 and 36 text sizes get names. `ViewActivity` compares its sign-in result against a named request code instead of 240. The notification builder and `ControllerService`'s own intent handling probably still use literals. They need a look so that both sides reference the same constants; if only the sending side changes, the strings can drift again.

A test should check the values rather than the refactor. The widget's request codes for `a_type` 0 and the notification's type must stay distinct and match today's numbers. The actions on the built intents must be exactly what `ControllerService` dispatches on. Computed padding and text size must equal what 0.02f and 8 produced before. A quick manual check is worth it too: tap each widget button after upgrading an existing widget, since the old pending intents must still be matched and replaced.